The back-button listener on the Galle/Tia connect web screen hands each click to a separate static handler on the activity, along with the clicked view. Reading the button's behaviour means jumping to that handler. The listener should simply go back from its activity, and its doc should say so.

Today GalleTiaConnectWebVCActivitySetupUiClickListener keeps the activity in f$0. On every click it calls GalleTiaConnectWebVCActivity.onSetupUiViewClick(f$0, view). The class doc calls it a generic forwarder, and a comment says the view is passed so the handler can tell which control fired. This listener serves the back button, so I'll have onClick call f$0.onBackPressed() directly. I'll reword the doc to "back button listener" and drop the comment about the view. This matches the sibling listeners I'm reworking in the same way. I'm not keeping the static indirection, because it adds a hop without adding behaviour.

Still to check: onSetupUiViewClick may only go back today, and it may have other callers or inspect the view. If it has no other callers it can probably go, but that needs a look. A test should confirm that clicking the back button calls onBackPressed on the activity that was passed in.